The thread list loader in ThreadFragment leaks database cursors. This happens when a background load is cancelled, and when a load finishes with no threads and the empty-state placeholder is shown instead of the list. Every cursor the loader produces should be released once it is no longer needed, so repeated refreshes do not pile up open cursors.

Right now the AsyncTask in ThreadFragment returns a Cursor, and onPostExecute handles it. When result.getCount() is zero or less, it shows mNoThreadView and keeps the adapter's previous cursor. Nothing takes ownership of the new empty cursor, so it stays open. When the task is cancelled, onPostExecute is never called, and nothing touches the cursor handed back by doInBackground, so that one leaks too. I close the empty cursor in its branch before showing the placeholder. I also override onCancelled(Cursor) to close a non-null result. I'm not closing it in doInBackground or elsewhere, because the cursor has to reach onPostExecute when it's going into the adapter.

Edge cases: result can be null in onCancelled, so I guard that. The empty branch must close only the new result, never the adapter's current cursor, since that cursor is still in use. A test should check that a cancelled load and an empty load both leave the returned cursor closed, and that a non-empty load stays open and reaches the adapter.